The pick summary detail adapter tags its rows and attaches their click listener through an unclear field `a` on the ViewHolder, and the comment names an unclear "B". Use RecyclerView's standard row view instead, so tapping a row still reports the detail bound to it and the code is readable.

Right now onBindViewHolder stores the current PickDetail as a tag on `holder.a`. onCreateViewHolder attaches one listener to that same `holder.a`. The listener reads the tag, returns early when it is null, and otherwise posts a PickDetailHolder for the detail. The pattern itself works: a recycled row always reports the detail it was last bound to. The problem is readability. Neither `a` nor the "B" in the comment says what it refers to. `a` is probably the row's root view, and RecyclerView.ViewHolder already exposes that as `itemView`, so I'll use `itemView` in both places rather than add or rename a field.

The tag and the listener have to move together. If only one moves, clicks read a null tag and get silently dropped. I'll also reword the comment so it points at onCreateViewHolder instead of "B". Other pick screens are changing alongside this (the dialog show calls, the partial-submit flag), but they don't touch this adapter's contract. A test should bind a row, rebind it to a different detail, and click it. It should expect the posted PickDetailHolder to carry the second detail. It should also check that an untagged view posts nothing.